The graph fragment keeps five RecyclerView fields, one for each report sheet (processing, waiting, hold, error, blockage), but they are named as if they were linear layouts. Several locally built adapters for the waiting, error and hold lists are also named as if they were the processing adapter. This makes the code misleading to read and easy to wire up wrongly when someone edits one branch of the status handling. I want the field and local names to say what the objects really are, with no change to behaviour, layout IDs or what the user sees.

Right now the fragment declares `linearLayoutProcess`, `linearLayoutWaiting`, `linearLayoutHold`, `linearLayoutBlockage` and `linearLayoutError` as `RecyclerView` fields. In view setup each is cast from `findViewById` using IDs such as `recycler_view_processReport` and `recycler_viewblockage`. Each then gets its own `LinearLayoutManager` and `setHasFixedSize(true)`. The prefix probably comes from the layout managers built next to them, but a field called "linearLayout" that is really a RecyclerView invites the wrong guess about what methods it has and what it holds.

The second confusion is in the job-status parsing. The same block appears twice: once in the initial load, and once inside the deeply nested refresh callback further down. In that block, every status branch ("W", "E", "H") creates a local called `mCustomProcessRecyclerViewAdapter`, even though the object is a `CustomWaitingRecyclerViewAdapter`, `CustomErrorRecyclerViewAdapter` or `CustomHoldRecyclerViewAdapter`. Since each local lives only inside its own `if` block, the compiler accepts this. A reader skimming the branches, though, sees the "process" adapter name attached to the waiting, error and hold lists. That is exactly the kind of thing that leads to a copy-paste edit pointing the wrong list at the wrong view.

I'm going with a pure rename: the five fields become `recyclerViewProcess`, `recyclerViewWaiting`, `recyclerViewHold`, `recyclerViewBlockage` and `recyclerViewError`, and each branch-local adapter is named after its own type. I considered two bigger changes. One is to build each adapter once and call notify methods instead of creating a new adapter for every matching row. The other is to pull the duplicated parsing into a shared helper. Both would be real improvements. But they change behaviour, or at least timing and adapter identity, and they touch far more surface than this naming problem needs. I want this step to be mechanically checkable. The existing comment about rebuilding the adapter per row stays true and stays where it is. The process and blockage locals already have accurate names, so those only pick up the new field names.

Every use of the five fields has to change at once: the declaration, the `findViewById` assignments, the layout-manager setup, and each `setAdapter` call in both the initial parsing path and the refresh callback. That includes the blockage branch in both places. Because these are private fields of the fragment, nothing outside the class should reference them, though a quick project search is cheap and worth doing. The XML IDs stay exactly as they are. Renaming those would mean editing the layout too, and it isn't needed.

Edge cases are few, since no logic moves. I need to make sure no old `linearLayout*` field name is left anywhere. If a stale reference survived, it would fail to compile rather than misbehave quietly, so the build itself is a strong check. I also need to keep each new adapter local confined to its branch so the names don't collide. The layout-manager locals (`linearLayoutManager`, `linearLayoutManager1` through `4`) correctly describe their objects, so I'm leaving them alone even though their numbering is odd.

For verification, the fragment should compile. A test or manual pass should confirm that each bottom sheet still lists its own status rows. Processing rows should appear only in the process list, "W" rows in waiting, "E" in error, "H" in hold, and blockage entries in the blockage list, both on first load and after the refresh path runs. That mapping is what a mislabelled adapter would most likely break, so that is what I want pinned down.